The DoublePanna screen carries some pointless local aliases. A final copy of a number string is made just to set a TextView's text. Two dialog "okay" handlers copy alertDialog into a local typed as AppCompatDialog before null-checking and dismissing it. After builder.create(), the dialog is copied into a Dialog-typed local just to show it. In checkActiveOrNot, the time argument is copied into a misspelled local before splitting. These aliases also keep two imports alive that are otherwise unnecessary. The class should read plainly, with no change in behaviour.

Right now the code that builds the number TextView reads the view's text into numxx. It then copies it into a final local, numx, and passes that to setText. Both okay click listeners assign alertDialog to an AppCompatDialog local, currentDialog, then null-check and dismiss it. The second one also calls finish() inside that check. After alertDialog = builder.create(), a Dialog local called createdDialog is null-checked and shown. checkActiveOrNot copies time into refrence and splits that on ":". None of these locals adds anything: each is read only right after being assigned.

The numx copy looks like something an inner class would need. But setText is called directly in the same block, not from a callback, so passing numxx straight through should compile. I still want to check that numxx is not captured by an anonymous listener further down that block. If it is, it has to stay effectively final, or the copy must remain. In the click listeners the field alertDialog is read directly, and fields need no finality, so dropping currentDialog is fine. One small difference: the local snapshot read the field once. Reading the field twice in onClick, on the UI thread, with nothing reassigning it between the check and the dismiss, behaves the same.

The null check after builder.create() is really redundant, because create() returns a dialog. I'll keep the check anyway, reading the field directly, so the control flow stays exactly as it is. The same goes for the dismiss paths, including finish() staying inside the non-null branch of the second listener. Once the locals are gone, the android.app.Dialog and androidx.appcompat.app.AppCompatDialog imports have no users in this class and should go, assuming nothing else here refers to them.

No behaviour should change, so there is nothing new to test beyond making sure the class still compiles. A manual check should confirm a few things: the number label still shows the tapped text, both okay buttons dismiss their dialogs, the second one also closes the activity, and checkActiveOrNot still parses an "HH:MM" time the same way.